The episode screen still calls the old helper names for request codes, building the autoplay play intent, and checking external storage, while the main podcast screen is moving to renamed helpers. The episode screen should use the same helpers so the project builds consistently and both screens behave the same.

The episode class gets a fresh request code from IdGenerator.nextId so each autoplay PendingIntent stays distinct, since matching ignores extras. It builds that intent with Podcast39466.createPlayPendingIntent. Before queuing a download it checks StorageUtils.isExternalStorageAvailable and shows a toast if that fails. Podcast39466 itself is switching names: RepeatingTimer becomes BlinkController, TimeFormatter.format becomes TimeFormat.formatMillis, and the shoutcast task type is renamed. So the episode class should move to RequestCodes.next, Podcast39466.createPlayIntent and StorageUtils.isWritable rather than keep the old entry points alive.

Nothing else in these two spots needs to change. The arguments are the same and the bound-service versus DOWNLOAD-intent branch stays as it is. I still need to check that RequestCodes.next never repeats a value within a run. I also need to check that isWritable matches the old check on a mounted card, and that it is false when the card is read-only or absent, so the toast path still fires. A Robolectric test with storage set to MEDIA_MOUNTED should show the download being queued. It should also show that two autoplay intents get different request codes.